In the marketplace feed, tapping and pinching an available item's full-size image should zoom it. Today that zoom relies on an in-house image helper that the app is moving away from. Global search also lists these same rows and needs to mark the adapter as search-driven without changing how rows look.

Right now, while binding a marketplace row, the adapter takes the ivFullImage SquaredImageView. When item.marketPlaceData?.isAvailable equals 1 and mContext is an Activity, it attaches zoom through ImageBuilder.ImageBuilderStep(...).setView(image).build(), which comes from the image package. I want to replace that with Zoomy.Builder(activity).target(image).register(). That is a maintained pinch-to-zoom library, so this row no longer depends on the in-house builder, probably because that builder is being dropped. I keep the guards exactly as they are. Unavailable items stay unzoomable, and a non-Activity context silently skips registration. Rows are recycled, so registration runs again on every bind. I still need to check that Zoomy tolerates re-registering the same view.

Global search reuses this adapter, so I'm adding a public isSearch property. It defaults to false and is documented as not changing how rows render. The search screen will set it, and that caller still needs a look. A test should check three things. An available item's image zooms. An unavailable item's image does not. Setting the search flag leaves row output identical.